When a tracing rule condition is set through the offline API and the second comparison names a variable that cannot be resolved, the command does not refuse it. An unknown first variable is reported. An unknown second variable is passed on silently as a null link. This means a rule condition can be stored that points at nothing, and the caller gets no hint about which name was wrong. The second comparison should be checked the same way as the first: the call should fail and report the name it could not parse.

In PAS_SetTracingRuleCondition, each left-hand name is turned into a 1131 path with trController.fqvnTo1131Path. For the first comparison, a null result returns early, with a MethodMessage built from ERROR_FQVN_PARSE_FAILURE. For the second comparison, a comment says plainly that a null link is not reported and is passed on as null. That inconsistency is the bug. Whatever consumes linkSecondComparisonLeft later either stores a dangling condition or fails somewhere less helpful. In every case the API caller is told nothing.

The fix I want mirrors the first-comparison handling exactly. If linkSecondComparisonLeft is null, I put the same NLS-bound parse-failure message, with fqvnSecondComparisonLeft, into methodResult and return. I'll also rewrite the comment so it no longer describes the old behaviour. I could instead try to recover by dropping the second comparison, or by treating the condition as a single comparison. That would quietly change what the user asked for, so refusing is the better choice. I still need to check whether the second comparison is optional when ComplexOperator is absent. The new check must only fire where a second left operand is actually being resolved, and it sits right after the existing resolution call, so that already holds.

For the test in OnlineTracingThroughApiTest, I build a real displayable name for Main.running with LinkResolverService in USER_PRG format. Then I derive the unknown name by replacing "running" with "missing", so the first comparison is valid and only the second can fail. The call to pas.server.api.offline.setTracingRuleCondition on PLC_1 should return MethodResult FALSE, and the message should contain "missing". That pins down both the refusal and which name is reported.